The profile fragments name their local views `lableUsername` and `lableStatus`. "Lable" is misspelled, and `lableStatus` holds an ImageView showing an icon, not a label. The names should be spelled correctly and describe what each view holds, so the code reads clearly and is easier to search. Behaviour must stay the same.

In UserProfileSdFragment, once the profile is non-null and inited, the code looks up the `user_basics` TextView and the `status_online` ImageView. It sets the text to the login and age joined by a space, and sets the image to the icon from the online status helper. The locals are called `lableUsername` and `lableStatus`. That is a typo, and the second name is wrong because the view is an image. OwnProfileSdFragment has the same pair of names in `bindProfileViews`, so I'll rename both fragments together to keep them consistent: `usernameLabel` for the text view and `statusIcon` for the image view.

This is only a local-variable rename. The view IDs, the casts, the text format and the helper call all stay exactly as they are. A compile check is the main verification. A test that binds a profile and checks the "login age" text and the status icon should pass unchanged. Other fragments probably use the same misspelling, so I'll search for "lable" across the project.